The public view fields on the fuel benefits detail binding use names that do not match what the rest of the app expects. The address, description, distance and name labels and the icon image need to be exposed under their new, shorter names. Until they are, code that reads these fields by the new names cannot compile, and the screen cannot be wired up.

FuelBenefitsDetailedBinding exposes its views as public final fields: addressTextView, descriptionTextView, distanceTextView, nameTextView and iconImageView, next to contentPanel, cta1Button, cta2Button, moreButton, layout and spacerView. Similar bindings, such as PolicyCoverRowBinding, ChargeDetailBinding and VehicleBatteryBinding, are getting the same treatment, so the fields have to match what callers now use. I rename the five fields to addressText, descriptionText, distanceText, nameText and iconImage. The other fields keep their names.

I leave the private constructor's parameter names as they are (addressTextView, nameTextView and so on) and change only the assignments. That keeps the constructor signature, and whatever builds the binding from the inflated root, unchanged, so the rename does not spread into lookup or bind code. Renaming the parameters too would be tidier, but it would widen the change for no gain. Every caller that reads the old field names, probably the fragment or adapter that fills in fuel benefit details, still needs a look and must move to the new names, or the build breaks. The new names are only Java identifiers, so layout ids and runtime lookup should not change. A test should check that each field is assigned from its matching constructor argument, for example that nameText holds the name view and not the address view, since a swapped assignment would still compile.